On the My Attention screen there are two toggle buttons, one for focus and one for fens, and a pager that shows the matching page. Checking a button changes the page. Swiping the pager does not change the buttons, though. After a swipe the highlighted button can point at the page that is no longer shown. The buttons should always reflect the page currently visible, whether the user gets there by tapping a button or by swiping, so the screen never shows a state that contradicts itself.

Right now the view binder looks up R.id.my_focus and R.id.my_fens only to attach OnCheckedChangeListeners. Those listeners forward the checked boolean to showFocus and showFens. Neither view is stored on the activity, so only pagerContentAttention is bound as a field. That means the activity has no handle on the buttons when the pager moves. The fix is a page-change listener on the pager that calls setChecked(true) on myFocus when the position is PAGE_FOCUS_INDEX, and on myFens otherwise. For that the buttons have to become fields.

Since the activity now has @Bind fields myFocus and myFens of type CompoundButton, the binder needs to assign them as well. For each id I fetch the view once with findRequiredView and a description naming both the field and the method. Then I castView it into the field and attach the listener to the same view. In unbind I clear the two new fields next to pagerContentAttention. The listeners stay attached, as the existing comment says, and I update that comment and the class Javadoc to talk about fields in the plural. A second lookup per id would work too, but reusing the one view keeps the required-view error message accurate.

One edge case is feedback. Calling setChecked from onPageSelected fires the checked-change listener, which calls showFocus or showFens again. That probably just asks the pager for the page it is already on, but the behaviour of those methods still needs a look. A test should swipe between both pages and assert which button is checked each time. It should also check that toggling a button still moves the pager, and that unbind nulls all three fields.